In the online photo viewer, pull-to-close stays active in landscape. A vertical drag on an unzoomed photo can dismiss the viewer by accident, and in landscape there is little vertical room, so this happens easily. Pull-to-close should only be available in portrait. In landscape it should stay off, including after the page is reopened, after swiping between pages, and after edit mode ends. Portrait behaviour should not change.

Right now `pullToCloseLayout.setPullEnable` gets `!mImageView.isZoomed()` in three places. One is `onStart` after the zoom reset. Another is `onOnlineAlbumPageSelectEvent`, when the user leaves this page. The last is the handler branch that ends edit mode. None of them look at orientation, so any unzoomed image can be pulled to close in landscape. I'll read the orientation from `getResources().getConfiguration().orientation` in `onCreate` and keep it in an `orientation` field. Each call then becomes `orientation == Configuration.ORIENTATION_PORTRAIT && !mImageView.isZoomed()`, and the comment in the page-select handler should say pulling is allowed again "in portrait".

Caching the value in `onCreate` instead of reading the configuration at every call is probably fine, because a rotation normally recreates the fragment. If the hosting activity handles configuration changes itself, though, the cached value would go stale, and that still needs a look. The field also has to be declared, and `Configuration` imported if it isn't already. Any other place that turns pulling back on, such as a zoom-change listener, should get the same guard. Otherwise zooming out in landscape re-enables pulling, and I need to check for such places.

A test should pin down four things. In portrait an unzoomed image is pullable after `onStart`. In landscape it isn't. After a page-select event that moves away from this position in landscape, pulling stays disabled. Leaving edit mode in landscape also keeps it disabled.